The checkout screen and several other fragments have built up lint noise and dead code. Examples include redundant casts on view lookups, locals that are never read, and a duplicated intent extra that is immediately overwritten. The user id is also read from the session with a hand-typed "user_id" string instead of the key the session class already defines. I want these cleaned up so the code is easier to read and the warnings go away. Nothing a user sees should change: the order request and the payment screen must receive exactly the same data as today.

In CheckOutFragment, initView casts every findViewById result to its field type: TextInputEditText, LinearLayout, ScrollView, Button and TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts do nothing except raise warnings. The same pattern shows up in SupportFragment and HomeBannerAdapter, so I am treating it as one sweep across the project rather than a single-file fix.

In the btn_checkout branch of onClick, two locals are never read. One is userId, pulled from sessionSharePref.getUserDetails(). The other is a Gson instance. I plan to drop both. Before deleting the Gson line I need to confirm that nothing later in that case block uses that local. The nearby comment about Gson leaving null fields out describes serialization that happens elsewhere, not this variable. In the order request I also want to stop writing params.put("user_id", (String) ...get("user_id")). getUserDetails returns a HashMap of String to String, as CarFragment's typed local shows, so the String cast is redundant. The lookup should use SessionSharePref.KEY_USER_ID instead of a literal. I could keep the literal and only drop the cast, but the constant already exists and CarFragment already uses it. Using it everywhere means a future rename of the key can't silently break one screen. The outgoing JSON field name stays "user_id", because that string belongs to the server contract, not to the session store. OngoingFragment and HistoryFragment get the same treatment.

In the payment success path, the intent to WebViewActivity gets "order_id" twice. The first call puts the raw orderId. A few lines later the same key is set again to ServiceUtility.chkNull(orderId).toString().trim(). Intent extras are a map, so the later put wins and the first is pure noise, along with the comment explaining the overwrite. Removing the first put and its comment leaves the trimmed value as the only one delivered, which is what already reaches the activity today.

The other files in the sweep get similar cleanup. I remove the unused userId lookup and the no-op s.getProductQuantity() call in CarFragment. I simplify success == true and isSuccess() == true to the bare boolean. In CarTypeDetailsInfoFragment I drop a duplicated toolbar_title.setText call and a pointless alias of carName. One edge case to check: KEY_USER_ID should equal the string the session writes the id under. If it didn't, CarFragment's existing use would already be wrong, but I will still read SessionSharePref to confirm before swapping.

Since this is meant to change no behavior, a test should pin the outputs, not the internals. The JSON body posted to HitUrl.ORDER should still hold user_id with the stored session value, plus name, address and start_date. The intent launched for WebViewActivity should carry exactly one order_id, equal to the trimmed, null-checked order id. The Ongoing and History requests should still send the same user_id value.